The network service classes, PayIdService among them, still depend on the old Dynatrace-specific analytics type. Depending on the file it is DynatraceRepository or Dynatrace, imported from different packages. Error reporting in these services is meant to go through the app's newer analytics abstraction in app.analytics. The exception mappers they call now take that abstraction, and they are called with the throwable and the analytics instance as arguments rather than as extensions on Throwable. Please move PayIdService onto the new analytics type so it compiles against the updated mappers. Its error handling, including the AuthenticationError saving for enrolment and transfer, must behave exactly as before.

PayIdService takes a `DynatraceRepository` from the `analytics` package as a constructor parameter. Every call wraps the Retrofit result in `onErrorResumeNext` and turns the throwable into a domain error with the extension `it.mapBankingException(dynatraceRepository)`. Most calls simply rethrow the mapped error as `Single.error` or `Completable.error`. Enrolment and transfer are different. They switch on the mapped error, and when it is an `AuthenticationError` they call `identityDataStore.saveUnauthorizedError` before emitting it. The comments in those calls say this is limited to those two paths.

The need comes from the shared analytics move. ProductService, InsuranceProductService, TransactionDisputeService and the policy mapper are all moving their `dynatraceRepository` dependency to `Analytics2` from `app.analytics`. They are also switching from `throwable.mapException(repo)` / `throwable.mapBankingException(repo)` to the plain function forms `mapException(throwable, repo)` and `mapBankingException(throwable, repo)`. BraraVioService even passes the repository by the name `dynatraceRepository` in the new call. So the mapper's second parameter probably keeps that name, and its type is probably `Analytics2`. If PayIdService keeps the old import and the extension-style calls, it probably stops compiling once the mappers change. I am inferring that; the mapper file itself still needs a look to confirm the exact signature.

I could also rename the field to something like `analytics` while I'm here. I'll keep the property name `dynatraceRepository` and change only its type, as the sibling services do. That keeps this a mechanical swap. The DI wiring that supplies the constructor argument by type then only needs its binding to point at `Analytics2`, with no renamed parameters to chase. A rename can come as its own cleanup across all services. Another option is a local extension shim that keeps the old call style. I'd rather not: it would create a second entry point to the mapper, and the rest of the codebase is moving away from that form.

The edge cases are in the error paths. The map-then-`onErrorResumeNext` ordering stays as it is, so failures inside response mappers are still converted, as the existing comment says. The `when` in enrolment and transfer must still match on the result of the new call, so an `AuthenticationError` still gets saved and then emitted. The Completable-returning one-time-password request has to use `Completable.error` with the new call, not `Single.error`. The `Context`, `identityDataStore` and Retrofit parameters are untouched.

Beyond this class, I need to check the DI module or factory that builds PayIdService, and any tests that pass a mocked `DynatraceRepository`. Those should mock `Analytics2` instead. Tests should confirm a few things. An HTTP failure on a plain call like the candidate PayIds fetch emits the same mapped banking exception as before. An authentication failure on enrolment and on transfer reaches `identityDataStore.saveUnauthorizedError` and is still emitted to subscribers. A failure on the other calls does not touch the identity store. The analytics mock is handed to the mapper, so error reporting still happens through the new abstraction.